Several fields and locals across the app have misleading or truncated names. In the card-code dialog, the TextView that shows the commission balance is called `commissio`, which reads like a typo. Other classes have similar problems: parameter maps called `loginParams` that have nothing to do with login, JSON arrays called `jaa`/`jaaa`, and an email field that actually holds a username. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the card-code dialog, the constructor gets two TextViews from the host activity, `R.id.montantTotale` and `R.id.montantCommission`. They are stored as `soldeGlobal` and `commissio`, and each is set to a formatted balance with " DA" appended. Later, a posted UI update sets them again from `TAG_GLOBAL_ACCOUNT` and `TAG_COMMISSION_ACCOUNT` in the first element of `ja`. `commissio` is just a truncated spelling of `commission`. Someone searching for the commission view won't find it, and the name looks like an error.

The fix is a plain rename of the field to `commission`, at its declaration, its assignment and its two `setText` uses. I'm not adding a new accessor or restructuring anything. The lookups, the formatting and the existing comment about the host activity having to contain both ids all stay as they are. The same kind of cleanup runs through the sibling classes, and I'll keep each one mechanical. The topup parameter maps become `params`, `jaa`/`jaaa` become `soldeReply`/`versementReply`, `arrr` becomes `nameParts`, and `mEmailView` becomes `mUserNameView`. The `R.id.email` resource id stays, because layouts reference it.

The field is package-private, so before renaming I should search the package for any outside reference to `commissio`. There probably isn't one, but the compiler will catch it. No serialized or reflective use seems likely. A test can't tell a rename apart from the old code. What matters is that the build compiles, and the dialog still shows both balances with the same formatting when it opens and after the server reply.